On the cloud drive, a file forwarded to a friend right after its upload finishes can fail to send. The list is sometimes read while an upload's local rows are being replaced by the server's. When that happens, the row keeps its local id and has no upload path, and it keeps showing as still uploading. A forward of that row then fails, and the error gives only the bare file name. Forwarding a freshly uploaded file should just work. A failure message should say what went wrong. The job test should cover forwarding the newest upload straight away.

Today readLocal in CloudDriveListPresenter queries the drive rows for a parent and then, row by row, looks up the CloudFile and CloudFileUpload to fill in the name, type, state, upload state, finished size and local decrypt uri. None of this happens in a transaction. When an upload completes, its local rows are swapped for the server's. If that swap lands between the list query and the per-row lookups, a row can come back with its local id and no upload record. The server knows no file by that id, so ForwardPresenter finds no local path for it and records an error.

That error is currently just pojo.getFile_name(), which tells the user nothing. It should carry the download-failed string from resources, a colon, then the name. This needs the R import in ForwardPresenter.

The root fix is to do the list query and all the lookups inside a single beginTransaction / setTransactionSuccessful / endTransaction block. That way the read sees either the state before the swap or the state after it, never a mix. I keep the sort outside the transaction because it touches no database. I could instead retry the forward, or skip rows that have no upload path, but that hides the stale list rather than fixing it.

There is a second, separate race in CloudDriveActivity. A list read that began before the swap can be delivered after the state-4 upload event has already arrived. In that case the row keeps showing the upload arrow. At state 4 the handler already calls refreshCapacity; I also call loadNextPage there so the list is read again once the server's rows are in place. I probably need to check that loadNextPage from a fresh state reloads from the top rather than appending a duplicate page.

The job test should reproduce the failing scenario. I upload budget.csv first and notes.txt second, so the file uploaded last is the one forwarded. Then I wait until the notes.txt row has no "\u2191" in its texts, forward it to Pavel, and assert it reaches him with SEND_STATE_SUCCESS. The picker steps and the success check now run twice, for notes.txt and later for the renamed minutes.txt. So I pull them into a forwardToPavel helper and a sent(friend, name) helper. The helper closes the picker itself, which means the later support.closeLast for the picker goes away. The old "friend gets the file once" count of 1 becomes 2, one message per forwarded file. The assert that only checked budget.csv was still listed is replaced by the wait for the upload arrow to clear.

The class comment should describe the new step: the newer file is forwarded as soon as it is in, before it is opened and renamed. The test pins down three things: the last upload shows no progress arrow once it is done, forwarding it right away succeeds, and each forward produces exactly one message. The count is checked after the minutes.txt send is confirmed, so a duplicate from the second confirm tap would show up as a third message.